The Room DAO code for the voice home modules is hard to read and maintain. The row mapper hands back a bare, untyped List. Column lookups and the insert call go through one-letter helper methods (d, e) whose purpose cannot be seen from the name. Anyone working in the DAO has to guess what these calls do. Please make this DAO say what it means. The query should return a list typed to the module entity. The column lookups and the insert should read as what they are. Keep the behaviour exactly as it is, in line with the other DAOs being tidied the same way.

Right now queryAllModules prepares the statement and finds each column's position once, before the loop, through SQLiteStatementUtil.d. Then it steps through the rows and builds a result it returns as a raw List. The id field is read from the column type_id, not id. insertModulesOnConnection passes the modules to __insertionAdapter.e and returns Unit.INSTANCE. Nothing here is broken at runtime. The problem is that d and e tell a reader nothing, and the raw List throws away the element type. Callers have to cast, or trust that every element is a VoiceHomeModuleEntity.

I'm going to rename the call sites to the descriptive names: getColumnIndexOrThrow for the column lookup and insert for the adapter call. I'll also declare the return type as List<VoiceHomeModuleEntity>. I'm not adding a wrapper or casting at each caller, because the names should say what the methods do. That is the same treatment ConversationDaoImpl and UserInfoDaoImpl are getting. In UserInfoDaoImpl the adapter overrides are becoming bind and createQuery. Because of that, the utility and adapter base classes must really expose getColumnIndexOrThrow and insert under those names, or this file stops compiling. I still need to check where SQLiteStatementUtil and the insertion adapter are defined, and make sure the rename reaches them and every other caller. I should also look at this file's own insertion adapter, which probably overrides a and b and needs the same bind/createQuery rename. I expect getColumnIndexOrThrow throws when a column is missing, going by its name. I should confirm it behaves the same as d does today, including for type_id.

The inner local variables stay as they are for now: the raw result and _result. Only the method signature gains the element type. That is fine at compile time, since a raw list converts to the typed return with an unchecked warning. The loop, the mapping, the empty-table case and the Unit return all stay the same.

For tests, I want to insert a few VoiceHomeModuleEntity rows through insertModulesOnConnection and read them back through queryAllModules. The test should check that every field round-trips, with the id coming from type_id, and that each element comes back typed without a cast. I'll add a separate case to confirm that an empty table gives an empty list and not null. The last case prepares SQL whose result is missing one of the expected columns. It should fail at the lookup instead of returning wrong data.